The background location service leaks work across its lifetime. Its network observer is registered for good and never removed, so after the service is destroyed, connectivity changes still reach it and can open a new tracking socket. Repeated "online" notices that arrive before the socket connects each open another socket and leave the old ones running. Repeated "offline" notices each start another offline timer, so offline time keeps counting after the network returns. The goal is one socket and one timer at a time, and a destroyed service that no longer reacts to the network.

Today onBind calls InternetConnectionObserver(this).observeForever with an inline lambda. Nothing keeps that observer, so nothing can ever remove it. onDestroy closes the socket, stops location updates and cancels the timer, but the observer stays attached. The next connectivity change calls onNetworkConnectionChanged on the dead service, and that can call startDriveStatusSocket again and open a fresh connection to the tracking endpoint.

The duplicates have two causes. First, startDriveStatusSocket guards only on socketStatus, and that flag is set asynchronously by the connect handler. Two online notices before the first connect event each assign a new IO.socket to the socket field, and the earlier instance is dropped without being closed. With reconnection enabled and a very high reconnectionAttempts, it probably keeps reconnecting in the background. Second, startTimer overwrites the timer field without cancelling the old one. After two offline notices, cancelTimer reaches only the latest timer, and the orphaned one keeps counting elapsedOfflineTimeInSecs.

I'll hold the observer as a lazily created InternetConnectionObserver field and the callback as a named Observer<Boolean> field. onBind registers that same pair, and onDestroy calls removeObserver with it. I could try to stop the duplicates with a stronger guard, such as a "connecting" flag, but the socket is rebuilt on purpose when the network returns. The simpler rule is that building a new socket first closes whatever socket is held. In the same way, startTimer cancels any existing timer before creating a new one. Both calls are null-safe, so the first call is unaffected. The comments around startDriveStatusSocket and onDestroy need updating to describe this.

One edge case is a repeated onBind. With a single lazy instance and one Observer object, registering the same observer again should probably be a no-op for LiveData rather than a second subscription. Whether InternetConnectionObserver behaves like that still needs a look. SocketService has the same pattern of a forever-registered observer and sockets rebuilt without closing the old one, so it gets the matching treatment: keep the observer and replace it on each start command, close the old socket and userSocket before rebuilding, and close userSocket too when the trip ends.

Tests should cover three things. Two online notices in a row must leave exactly one client on the driver endpoint. Offline twice and then online must leave elapsedOfflineTimeInSecs at 0. After onDestroy, toggling connectivity must open no client at all. For SocketService: after a trip ends both endpoints must show zero clients, a reconnect must leave one client on each, and a service started twice and then destroyed must show zero clients and no location afterwards.